In the place list, a reset of the tag filter loader also clears the place list adapter and cancels any open-now filtering in progress. The reverse happens too: a reset of the places loader empties the tag filter list. Separately, when a new places cursor arrives while an earlier open-now filter is still running, the stale result can still reach the adapter. Each reset should clear only its own adapter, and only the newest filtered result should be shown.

Right now onLoaderReset in PlaceListLoader runs for every loader id. Each time, it swaps null into both placeListAdapter and tagFilterListAdapter and clears subscriptions. So resetting the tag filter loader blanks the place list and drops a pending open-filter result it has no connection to. In onLoadFinished, the open-filter branch adds a new subscription without cancelling the earlier one. Two loads in quick succession can therefore race, and an older, slower filtering result could reach the adapter after the newer one.

I will branch on loader.getId(). For LOADER_ID_PLACES, I clear the place adapter and subscriptions. For any other id, I clear only the tag filter adapter. PlaceEditLoader and PlaceViewLoader get the same per-id guard, and PlaceViewLoader also needs to destroy loader 4 in stopLoaders. In onLoadFinished, I call subscriptions.clear() before subscribing again. The loader itself closes the old cursor once the new one is delivered, so dropping the pending emission there should not leak anything.

Tests should check three things. Resetting the tag loader leaves the place adapter untouched. Resetting the places loader leaves the tag adapter untouched. When two filtered loads overlap, the adapter ends up with the second result.